Several Android framework calls in VipPermissionHelper pass raw integers as flags: 65536 to queryIntentActivities and 4096 to getPackageInfo. Comments have to explain what each number means, and the code is hard to read and easy to get wrong. The calls should use the platform's named constants, with unchanged behaviour, and the same cleanup should apply across the codebase.

Right now canResolve calls queryIntentActivities with 65536, and a comment explains that this is PackageManager.MATCH_DEFAULT_ONLY. The requested-permissions lookup passes 4096 to getPackageInfo, with a comment saying it is GET_PERMISSIONS and that without it requestedPermissions comes back null. The numbers are correct, but the comments exist only to decode them. I am switching to PackageManager.MATCH_DEFAULT_ONLY and PackageManager.GET_PERMISSIONS. That makes the flags self-documenting and lets me cut the comments down to the part that still matters: the default-category rule and the null-without-the-flag behaviour. PackageManager is already referenced in this class for NameNotFoundException, so this file probably needs no new import.

The values are identical, so behaviour does not change. There are no edge cases beyond the existing null check on declared, which stays as is. The same literal-to-constant swap belongs elsewhere too: PermissionUtils needs an import for its MATCH_DEFAULT_ONLY use. Other places need the same treatment: getSharedPreferences with 0 becomes MODE_PRIVATE, bindService with 1 becomes BIND_AUTO_CREATE, the receiver flags, and FLAG_DEBUGGABLE. Existing tests should keep passing. A resolvable intent should still return true, and the permission list should still contain the declared entries.